The easing helpers in ZoomablePageView, easeTowardCoarse and easeTowardPrecise, rely on MathUtils.interpolate for their step computation. That routine now lives with a different utility class under a different name, so this view has to call the relocated routine to compile and keep its zoom easing behavior unchanged.

Both easing helpers compute a step with the arguments big, base, 0.3F and base. They then snap to big when the step moves less than a threshold from base: 0.1F in the coarse helper and 1.0E-4F in the precise one. The precise helper also snaps when the step equals base exactly. The step routine is being moved to StringUtils as scaleOffset, which is an unclear home for a numeric helper, and the import of util.MathUtils has to follow it. I am keeping the argument order and the 0.3F factor exactly as they are. A separate inline formula would risk drifting from the shared helper, so I am not writing one.

I still need to check that scaleOffset takes the same four floats in the same order and returns the same result as interpolate did. If it does not, the snapping thresholds would fire at different points. Other callers of MathUtils.interpolate probably need the same update. A test should pin down the fixed points: equal inputs return big, a tiny gap snaps in each helper, and a large gap moves toward big by the 0.3 factor without overshooting.